The phone login screen reports its outcomes (a failed register, a failed password login, a user closing the screen with "取消登录", and a successful login) to the account-side manager. The rest of the login flow listens on the login manager, so a caller waiting on a login can go unanswered. Every outcome from this screen should reach the login manager. Separately, the account API names for "send the register SMS code" and "register with phone and password" are easy to confuse. Each should have a name that says which one it does.

Today PhoneLoginActivity calls AccountManager.getInstance().notifyLoginFail or notifyLoginSuccess in four places. These are the showError of the register call, the showError of loginWithPassword, onCloseClick, and saveAndFinish. Other code, for example a helper whose autoLogin calls LoginManager.getInstance().loginAgain, drives login through LoginManager. A caller that started a login there probably never hears a result sent to AccountManager. I will swap the import to app.login.LoginManager and send all four notifications through it. The argument and the order stay the same: on close the failure still goes out before finish, and on success the session goes out before finish.

The API naming is the riskier part. Right now registerByPhone(activity, phone, callback) with a Void result sends the SMS code, and registerAccount(activity, phone, pwd, callback) performs the registration. I want the names to match what the calls do. sendVerifyCode will call sendRegisterSmsCode, and the step that runs once at least four code characters are entered will call registerByPhone with the password. Because registerByPhone now means something different, every other caller of the old registerByPhone across the project needs a look. The new registerByPhone takes a password and returns an AccountSession, so most mismatches should fail to compile. Still, a call site with the same argument shape would silently change meaning. AccountApi itself has to gain or rename both methods to match.

A test should pin down four things. Closing the screen delivers exactly one failure with "取消登录" to the LoginManager listener. Errors from registration and from password login reach LoginManager, and the latter also dismisses the LoadingDialog. A successful session reaches LoginManager.notifyLoginSuccess. Requesting a code goes to the SMS method, not to registration.